VoipRecordMeta still parses its JSON through the JsonParser2 helper. That helper's fromJson2 is now provided by a different utility class, so this file no longer lines up with it. Deserializing voice/video call record metadata from JSON should keep working exactly as it does today.

Right now VoipRecordMeta.fromJSON imports unnamed.JsonParser2 and calls JsonParser2.fromJson2(VoipRecordMeta.class, json). It casts the result because fromJson2 isn't generic over the target class. The fromJson2 helper now belongs to unnamed.MiscUtils2, probably as part of a wider consolidation of these helper classes across the project. So this caller has to point at the new owner. I'm only swapping the import and the qualifier, and I'm keeping the call shape and the cast the same. I won't make fromJson2 generic here or add a local wrapper, because that would reach past this file and change more than is needed.

Before I change anything, I'll confirm that MiscUtils2.fromJson2 has the same signature and behaviour, including what it returns for malformed or null input. I'll also search for other callers of JsonParser2.fromJson2 that need the same update. A small test should show that a known JSON string still produces a VoipRecordMeta whose getDuration matches the value in the JSON.